Approval screens and matter lists in the work module branch on bare numeric result codes such as 500002, 500003 and 500014 inside their updateUi switches. The only hint to their meaning is a Chinese comment beside each one. The codes are copied by hand across several activities and fragments, so a typo or a shift in numbering would silently send results to the wrong branch. The dispatch should read by meaning, and its codes should come from one shared place.

In ProjectDetailsActivity, updateUi switches on the flag the presenter passes back. 500014 casts data to MobileProjectInfoModel and fills the status views. 500003 means approval is allowed and calls mPresenter.passOrRefuse. 500002 shows a toast, calls handledBroadcast and finishes. The same 500002 and 500003 appear in ContractDetailsActivity, AccountDetailsActivity and MatterFragment, so the literals are a contract between those screens and the presenter layer that nothing enforces. I'll replace each literal with a named constant from BaseApiConstants in the base package: GETMOBILEPROJECTINFO, VALIDATEREFUSE and PASSORREFUSEISAGREE here, and the matching ones elsewhere. The names follow the API call each code belongs to, and the Chinese comments stay as they are.

These constants must be compile-time int values, or javac rejects them as case labels. Each value also has to equal the old literal exactly, because the presenters probably still emit raw numbers until they are switched over too. I'll check for duplicate values as well, since a clash would only show up as a duplicate case label in a switch that happens to use both. Behaviour shouldn't change. A test, or simply a clean compile plus a pass through project details, approving and refusing, should confirm the same branches fire. Javadoc in MatterFragment and CcMeMatterActivity that still cites the numbers should be updated to the new names.